The audio interface for looping sounds on scene nodes uses camera-style vocabulary. Sounds are typed as a view control, attached with setViewControl, tuned with setZoom for playback rate and setTilt for volume. Anyone reading Crash, Bomb, Aircraft or the turrets has to mentally translate these names, and it is easy to mistake them for actual camera code. I want the API to describe what it really does, with sounds, rate and volume named as such. Behaviour must stay exactly as it is.

Today SoundSource implements an interface named ViewControl. Its setZoom(float rate) stores the playback rate and its setTilt(float volume) stores the volume. SceneNode exposes setViewControl and removeViewControl, and the scene node implementation just adds or removes the object in its attachments list, skipping duplicates. Call sites like Crash, where the dive alarm pitch follows altitude via setZoom, or Aircraft, where the engine volume is set via setTilt, therefore read as camera manipulation. That is confusing, especially since Crash also holds a real OrbitCam.

I'll rename rather than add a separate sound API alongside the old one. Everything passing through these methods appears to be a sound created by the renderer's createSound, so a parallel interface would only double the surface. The interface becomes SoundControl, with setRate and setVolume. The node methods become addSound and removeSound. "add" fits better than "set" because the attachments list can hold several entries at once, and the engine sound and dive alarm are swapped explicitly.

The rename has to reach the SceneNode interface and its implementation, SoundSource, and every caller: Crash, Bomb, Aircraft, AiFighter and GunTurret. Anything else implementing or calling the old names probably needs a look too, since the compiler will flag those. Logic must not change: the add stays idempotent and removal stays null-safe. A test should pin down that adding the same sound twice leaves one attachment and that removing it afterwards leaves none. It should also check that setRate and setVolume store their arguments as before.